Every time a video is opened for trimming, the presenter opens a new media file to pull thumbnail frames and never closes it. Each reload replaces the previous one, so the native decoder resources pile up over repeated trims. The file opened for thumbnails should be released once frame extraction finishes, including when extraction fails partway through.

Today loadFrame assigns a fresh PLMediaFile to the mMediaFile field, reads the duration from it, and then, inside the Observable's subscribe, calls mMediaFile.getVideoFrameByTime for each precomputed timestamp, emitting only non-null frames. Nothing ever calls release on that media file. Because the frame reads go through the shared field, a second loadFrame call before the first subscription finishes could also send the earlier loop's reads to the newer file. The earlier one would then be dropped without ever being released.

I'll capture the new media file in a final local and have the subscribe loop read frames only through that local. That way each subscription owns exactly the file it opened. Wrapping the loop in try/finally and calling release in the finally block covers normal completion, an exception from getVideoFrameByTime, and an exception thrown out of onNext. I still assign mMediaFile so anything else relying on the field keeps working, though other uses of that field still need a look to make sure nothing touches it after release. Releasing at the end of subscribe, not when the presenter detaches, keeps the file's lifetime tied to the extraction work. A test should verify that release is called once after all frames are emitted and also when a frame read throws.